The ItemViewHolder constructor stores each view it looks up in a local with a generic numbered name like viewFindViewById, viewFindViewById2 and so on. Nothing says which widget each local holds, so matching a lookup to the field it fills means counting. The same naming shows up in several fragment onCreateView methods. Readers want each local named after the view it finds, with no change in behaviour, so the binding code can be read at a glance.

Right now the ItemViewHolder constructor looks up four child views: title_text, description_text, image_view and image_help_view. Each result goes into a local whose name is a numbered variant of viewFindViewById. The result is checked with Intrinsics.checkNotNullExpressionValue and then cast into titleText, subtitleText, iconImage or actionImage. The logic is fine. The trouble is that the numbers carry no meaning, so pairing a lookup with its field depends on position alone.

I'll rename each local after the view it finds: foundTitle, foundDescription, foundImage and foundHelpImage. I considered a simpler option, skipping the locals and casting findViewById straight into the fields. I'm not taking it, because each local is passed to the null check before the cast, and I want that check and its message text, "findViewById(...)", to stay as they are. Keeping the locals and only renaming them leaves behaviour unchanged. That covers the order of the checks, the casts, the initial assignment of ConstantFunction.FUNCTION_17 to boundFunction, and the ClickDispatcher click listener.

For consistency I'm applying the same naming to the fragments that use the pattern. Found views become foundText, foundSeekBar or foundButton, and an inflated view becomes root. In SeekChangeListener, the constructor parameter becomes owner, and the ProgressFragment cast local becomes progressFragment. These are renames of locals and parameters only, so no caller has to change. A test doesn't need anything new. Existing view-holder and fragment behaviour should still pass, and the one thing to confirm is that a successful build still binds the same four views to the same four fields.